Several parameter and local names in TextColorConsumer make its accept method hard to follow. The parameter is called groupHolder even when it holds a plain TextView, and one local is called holderF. The names should say what each value actually is, and the color check and string building should behave exactly as they do now.

In TextColorConsumer.accept, the single parameter is named groupHolder. The type field decides what it really holds. In case 0 it is cast to TimeAlarmHolder. In the default branch it is cast to a TextView, stored in holderF, and that label's default text color is formatted with %06x and compared to "ffffffff". When they match, the label text goes into builder with a 周 prefix and a trailing space. The name groupHolder is misleading for the TextView path, and holderF tells a reader nothing.

I'll rename the parameter to item, since it is whatever element the forEach supplies, and rename holderF to label. I'm keeping the switch on type and the string comparison as they are. Swapping them for separate consumer classes or an integer color comparison would change structure, and this is meant to be a pure rename. The same cleanup is going into ColorSwatchBinder, ColorPickerFragment and RepeatDialog. Because nothing observable changes, existing behavior tests should still pass. A useful test checks that a white label "一" appends "周一 " and that a non-white label appends nothing.